Building a launcher event crashes when the app does not hold permission to read phone state, because reading the subscriber ID throws a SecurityException. Event construction should survive this with an empty carrier value. The event should also record whether a cached location was present.

Right now, while LauncherEvent gathers device data, it asks TelephonyManager.getSubscriberId() for the IMSI and puts the result straight into cr. On newer Android versions, or when the phone-state permission is missing, that call throws a SecurityException. Nothing catches it, so building the event fails and the launch report is lost. I want to wrap only that one call in a try/catch for SecurityException and use an empty string when it fails. Catching broad exceptions around the whole block would hide unrelated problems, and I don't want that. If telephonyManager itself is null, that is a separate case and it still needs a look.

Inside the block where LocationProvider.getCachedLocation() returned a location, I also set icc to 1, so the event records that location fields were filled in. The icc field is probably declared elsewhere on the event or on BaseEvent, and its default when there is no location needs checking. Tests should cover three things: a denied getSubscriberId call gives cr equal to "", icc is 1 when a cached location exists, and icc keeps its default when there is none.